ScrollContentLambda is built on the project's own callback interfaces, Callback2 for itself and Initializer for its stored action. Compose and Kotlin code expect the standard Kotlin function types. It should take and expose the standard two-argument and zero-argument function types, so it interoperates like the other content lambdas.

Right now ScrollContentLambda implements Callback2. It holds its action as an Initializer, which is also the constructor parameter type, and invoke copies that field into a local of the same type before casting the first argument to Composer and the second to Integer. Neighbouring lambdas such as PremeasureComposeLambda, ComposableContentLambda and TitledContentLambda are moving from their own ad hoc interfaces to kotlin.jvm.functions.Function2 and Function0. This class should match them, so callers that pass Kotlin lambdas, or that expect a Function2 composable content slot, work without adapters.

I'll import Function0 and Function2, then swap the implemented interface, the field type, the constructor parameter type and the local in invoke. The label and changedFlags fields and the casts stay as they are. invoke(Object, Object) already matches Function2's erased signature. Callers that construct ScrollContentLambda with an Initializer will probably need updating, so construction sites still need a look. A test should check that an instance is a Function2 and that invoking it with a Composer and an Integer passes the stored label, action and flags through unchanged.